When a user taps "Yes" on the popup alert, the article opens in a viewer, but the alert activity stays behind it. When the user comes back from the viewer, they see the stale alert again. The alert should close once the viewer returns, whether or not the viewer reports success.

Today the "Yes" button in the popup alert builds an intent for the article URL, which is probably started from the alert. The existing test already pins that the intent carries the URL and FLAG_ACTIVITY_NEW_TASK, and that the tracking event "NotificationTrayAlertService PopupAlert Yes" is sent. Nothing shown finishes the alert once the viewer comes back. The likely fix is to start the viewer for a result and call finish() when that result arrives.

The edge case is the result code. A browser almost always returns RESULT_CANCELED, so the alert must not look at the code and must finish on any result. Whether the NEW_TASK flag stops a result from being delivered on a real device still needs a look. In the test I want Robolectric's receiveResult to deliver the open intent with RESULT_CANCELED and no data, then assert alert.isFinishing(). The existing checks on the intent and the tracking stay as they are.